When a chat holds several pictures and I open a later one, such as the fourth, the image viewer should offer to read the QR code in that picture and open what it points to. It probably does not do this reliably today: the scan action seems tied to some other picture or to the position the viewer opened at, so the code in the picture on screen is not read. People share links as QR codes in chats, so scanning must always read the picture being viewed, and pictures that hold no readable code should not get in the way.

The image viewer opens when the content frame of an image message is clicked. It shows a scan button, ivScan, once it finds a code, and then starts an activity with the decoded text in the "bobData" extra. The existing test only covers a single image opening the media viewer. I suspect the viewer decides which bitmap to decode from an index that does not match the picture on screen when the chat has more than one image, or that it gives up after failing on earlier pictures. I still need to check the viewer code to be sure which of these it is before I change anything.

The fix belongs in the viewer. It should decode the bitmap of the picture currently on screen and show ivScan only when that picture holds a code. I don't want to special-case the last message or rescan every picture, because a plain per-picture decode covers both the first and a later image. The edge cases are pictures that are not valid images at all: they must not crash the decoder or stop later pictures from being scanned. Another edge case is swiping, since the result must follow whichever picture is current.

The test should pin this down end to end. I deliver four image messages from the peer: the first three are ten-byte junk files and the fourth is a real 200 by 200 PNG made with QRCodeWriter that encodes a known link. I open the C2C chat, wait until the RecyclerView has more than three items and a view holder exists for the last position, and click that item's msg_content_frame. In the viewer I wait for ivScan to be shown, click it, and wait for a started activity. Then I assert that its "bobData" equals the encoded link. The junk files come first on purpose, so the test fails if scanning uses the wrong picture or stops at an unreadable one.